In AddStudentActivity, the JsonRequestPost that submits a new student to the server is held in a variable called stringRequest. That name is misleading, because the request is a JSON post and not a string request. The variable should get a name that says what it holds, so readers stop assuming a StringRequest. Nothing about what the activity does should change.

Right now AddStudentActivity builds a JsonRequestPost to the addStu.php endpoint, passing the params map and a Response.Listener<JSONObject>. It keeps this object in a local called stringRequest and then adds it to the shared queue from MyApplication.getInstance().getRequestQueue(). The name probably dates from an earlier StringRequest. Anyone reading it now could expect string parsing that never happens. I'll rename it to the plain name request. I'm not choosing something like jsonRequest, because the type already says it is JSON and the same call pattern in SettingActivity, MyAccountActivity and ChangePwdActivity is being renamed to request as well.

The local is used in only two places: where it is declared and where it is added to the queue. It lives inside the anonymous thread's run body. I still need to check that no other local named request is in that scope, since that would cause a clash. Behaviour does not change, so a test only needs to show that adding a student still sends the same params and gets the JSON response back.